The singleton accessor on HttpManager is spelled getInstence, a misspelling of "instance". Every screen, dialog, fragment and test that makes a network call repeats this odd name. It trips up anyone writing new code, who naturally types getInstance and hits a compile error. It also clashes with other singletons in the codebase, such as SPUtils.getInstance. The accessor should be spelled getInstance everywhere it is declared and called, with no change to what any request does.

Right now every request in this activity gets its API service through HttpManager.getInstence(). That covers the online registration against the explicit base URL, the fallback onRegister in onChange, and the three third-party login branches for QQ, SinaWeibo and Wechat. The same misspelled call is spread across LoginActivity, MarkActivity, MyOrdersActivity, BuyDialog, HomeFragment, ChangePswdActivity, both product fragments and several instrumented tests. The cause is nothing more than the typo in the accessor's name. Callers copy it because it is what compiles.

I'm renaming the method on HttpManager and updating every call site in the same change, so the build never has a half-renamed state. I could keep getInstence as a deprecated alias that forwards to the new name. That would let stragglers keep compiling, but it keeps the misspelling alive and searchable. Since HttpManager probably has no external consumers, a clean rename is simpler. I still need to grep the whole project, tests included, for any remaining getInstence before calling it done.

Behaviour must not move at all. The base-URL overload and the no-argument getApiService() stay as they are. So do the argument lists ("android", "1.9.4", "online") and the branch that dismisses and returns when the login type matches none of the three names. No new test is needed. A successful compile of the app and the androidTest sources, plus the existing tests (PayTest, MyListsTest, BuyTest) still passing, pins down that the rename is complete and changes nothing.